The floating chat window has three problems. After the user sends a message, the window keeps focus, so other apps underneath can't be used. When a conversation starts with no messages, the list never receives its adapter, so new messages don't show up. And if the conversation is refreshed while a message translation is still running, the translated text can land in the wrong list. Sending, showing and translating messages should all update the visible chat reliably.

In the send handler I hide the keyboard and set lpChatLayout.flags to FLAG_NOT_FOCUSABLE. That only changes the LayoutParams object. The window manager never hears about it, so the overlay keeps focus until something else triggers a relayout. I need to call updateViewLayout on windowsManagerChatLayout with chatview and lpChatLayout right after changing the flags, before userInputTranslation runs.

In showConversation, the RecyclerView lookup and the adapter assignment sit inside the conversationList.isNotEmpty() guard. That guard exists only so smoothScrollToPosition doesn't get size - 1 = -1. The side effect is that an empty conversation leaves the RecyclerView holding whatever adapter it had before, or none at all, even though conversationadapter has been replaced. I'll move the lookup and adapter assignment above the guard and keep only the scroll inside it. That keeps the empty-list case safe and always attaches the fresh adapter.

The translate-on-tap callback reads the conversationadapter field when the translation finishes. Because showConversation can reassign that field in the meantime, changeMsg(itemPosition, …) may hit a new adapter whose positions mean something else. I'll capture the adapter in a local variable when the tap happens and use it in both branches, the "0" fallback and the translated text. Any stale result then goes only to the adapter that owned the tapped row.

Tests should check three things. An empty conversation should still set the RecyclerView adapter without scrolling. After sending, the window should be updated with the not-focusable flag. A translation that completes after showConversation should leave the new adapter untouched.